Taps throughout the app are wired up ad hoc: each screen attaches its own anonymous click lambda that reaches back into whatever object is around it, such as an atom interface, a fragment's view model or an activity. Because of this, there is no single, consistent path for taps. Some places have no tap handling at all: the restart-app snackbar has no action button, and photo cells do nothing when tapped. All taps should follow one uniform, identifiable route. For atom items, tapping an item with an action must still trigger that action, and items without one must stay disabled.

In the atom item builders, the shared `buildItemView` currently receives the `AtomInterface`. When `box.action.hasAction` is true, it sets a lambda on the root `FrameLayout` that calls `atomInterface.onAction(box.action)`. Otherwise it sets `root.isEnabled = false`. Each builder (`HorizontalItemAViewBuilder`, the vertical B to E builders, `ImageItemAViewBuilder`) passes its `atomInterface` straight through. The tap logic is therefore an inline closure. Nothing outside this file can see it, and it looks nothing like how other screens handle taps.

I want every tap site in the app to go through the shared `DispatchingClickListener` in `app.ui.clicklisteners`. Each site gets its own integer id, plus the objects the handler needs. The same approach is being used elsewhere. The form2 list row becomes a standalone `ListItem` with a callback instead of an inner class that captured the fragment. The restart snackbars in the auth and welcome activities get an action, and photo cells get a listener. For this file, the cleanest fit is to make `buildItemView` accept a plain `View.OnClickListener`. That way the helper no longer knows about `AtomInterface` at all. Each builder then constructs the dispatcher with its own id (2, 9, 10, 11, 12 and 5), the `atomInterface`, and itself.

I could keep passing `atomInterface` and build the listener inside `buildItemView`, but then the helper would need to know which builder called it in order to choose the id. Passing the listener in keeps that choice in the builder, where it belongs. Passing the builder itself rather than `box.action` probably lets the dispatcher read whatever it needs from the builder when the tap happens. I need to check how the dispatcher resolves the action for each id. Each id must map to the right builder type and must not collide with ids used at other sites, such as 13, 15, 16 and 17.

The `hasAction` check stays as it is. When there is no action, the root is still disabled and no listener is attached. The dispatcher instance is created anyway but never used, which costs little. I also notice that `AtomViewModel` now handles a `LinkAction` whose `action` may be null, calling `onAction` only when one is present. The dispatcher path can probably raise a link event without a concrete action, for instance just for event tracking. So the view model must still send the tracking event and must not crash or perform an empty action in that case.

Other things to update or check: the new import in this file, any other callers of `buildItemView` (it is private, so probably only these builders), and whether `DispatchingClickListener` already supports these ids or needs new branches for them. The snackbar ids need the string resource `restart_app_action` to exist.

A test should pin down a few things. For each builder whose item has an action, a click on the built root ends up in `onAction` with that builder's action. A root whose box has no action is disabled and has no listener. A `LinkAction` with a null action still sends its tracking event but does not call `onAction`. It would also be worth checking that the ids used across all sites are distinct, so a tap is never routed to the wrong handler.